Two local names in the audio player activity describe something other than what they hold, which makes the progress-indicator and cache-reconciliation logic easy to misread. The field for the refresh progress indicator reads as if the spinner is currently on screen. In fact it records a pending request to show the spinner once the options menu exists. The local used when checking cached tracks reads as if it reports whether storage is available. In fact it holds the user's "keep cached tracks" setting. Both should be renamed to match their meaning, with no change in behaviour and no change to saved-state compatibility.

The activity keeps a boolean called refreshProgressShown. In updateRefreshProgress, when refreshItem is non-null, it sets the action view to the refresh_progress layout and then sets the flag to false. When refreshItem is null, it sets the flag to true. In onCreateOptionsMenu, once refreshItem is known, a true flag triggers updateRefreshProgress again. The method that clears the action view also resets the flag to false. So the flag is true only while the spinner is not showing and is waiting to be shown. That is almost the opposite of what "shown" suggests. Anyone reading a condition like "if (refreshProgressShown) updateRefreshProgress()" would reasonably think it re-applies a spinner that is already visible.

The saved-state key already states the real intent. onSaveInstanceState writes the flag under "StartProgressWhenActionReady", and onCreate reads it back from savedInstanceState under the same key. I'm naming the field startProgressWhenReady so it lines up with that key and with the comments, which already describe the deferral. I'm deliberately not touching the key string. Bundles written before the rename must still restore correctly after recreation, and the key is not misleading anyway. The comment in updateRefreshProgress names the field, so it has to be updated in the same pass. Otherwise it points at a name that no longer exists.

The second name is in the cache reconciliation task. There, storageAvailable is assigned from CacheSettings.keepCachedTracks(), and it sits beside downloadAllowed, which comes from isAutoDownloadEnabled(). It is used in the checks that decide whether a pinned item stays pinned and whether a DOWNLOADED item gets pinned or reset to Status.NONE. It appears in both the branch where the audio service exists and the branch without it. Every use pairs it with activity.cachedFileExists(cacheItem.localPath), and the file-existence check is what actually concerns storage. Calling the setting storageAvailable makes "keepCached && fileExists" read like a redundant double check of storage. It hides that a user who turns off keeping cached tracks causes pinned items to be unpinned. I'm renaming it keepCached and changing every use in both branches consistently, so no stale reference is left to break compilation.

I considered adding clarifying comments and leaving the names alone. The existing comments already explain the deferral, and the misleading name still wins at each use site, so renaming is the cleaner fix. Renaming the field to something like refreshProgressPending would also work. But matching the persisted key keeps the concept under one name throughout the activity.

Both renames are confined to this file. The field is private and the cache flag is a local inside the task. A full build should still confirm that no other reference remains, including any inner class that might touch the field. No logic, ordering or condition changes. Each comparison keeps its exact form, including the negated "!(keepCached && …)" in the pinned branch and the "continue" paths in the no-player branch.

Since behaviour is meant to be identical, tests should pin down existing semantics rather than anything new. One case calls updateRefreshProgress with no menu, then creates the menu, and checks that the progress action view appears. The flag should then be false. Another case saves and restores state and checks that the pending request survives under "StartProgressWhenActionReady". For the cache side, one case has keepCachedTracks false, which should unpin pinned items even when their file exists. Another has it true with a missing file, which should also unpin. A DOWNLOADED item with an existing file and the setting on should become pinned.